The game screen class is hard to follow, and some of its names say the opposite of what the code does. The sound helper named "resume" mutes the players and the one named "pause" unmutes them. The level lifecycle methods are mislabelled too: the one called "start" unloads the level, and the "pause" and "resume" ones actually begin and end play. Parameters have meaningless names, and raw numbers stand in for key actions, anchors and durations. I want the class to read truthfully, with names that match behaviour, and with nothing about how the game plays changed.

Today `setPaused` guards on a missing GameTimer and on an unchanged state. It then pauses the timer and calls `resumeSounds`, which mutes every registered MusicPlayer, or it resumes the timer and calls `pauseSounds`, which unmutes them. A comment has to explain that inversion, and that is a sign the names are wrong. The same problem runs through the level methods. `startLevel` finishes the SimulationClock and unloads the level. `pauseLevel` starts the clock, registers the SceneRenderer and adds the scene to the world. `resumeLevel` updates the scene in the world and unregisters the renderer. I'll rename the sound pair to mute/unmute and the level trio to an unload, a start-of-play and a stop-of-play, so a call site says what happens. Deleting the apologetic comments is better than keeping them beside misleading names.

These methods are public, so every caller has to move with them. That includes whatever drives level start and teardown, and anything else that calls the sound helpers directly. I still need to search the project for `startLevel`, `pauseLevel`, `resumeLevel`, `resumeSounds` and `pauseSounds` and update each use. This is the risky part of the work. A caller left on an old name just stops compiling, which is fine. The real danger is a caller I've half-renamed, since the old names sound like the new meanings. I'll check each site against the body it now reaches.

For the parameters I'll name `setPaused`'s argument `paused` and assign the field through `this`. After the assignment the field and the parameter are equal, so the following `if (paused)` behaves as before. The constructor parameter becomes `midlet` in the same way. `keyCode`, `x`/`y`, `level`, `key`, `name`, `player` and `millis` replace `i`, `s` and the rest.

The key action and anchor numbers have platform constants with the same values. In `getGameAction`, 10 and 9 are Canvas's GAME_B and GAME_A. Anchor 3 is HCENTER | VCENTER, and 0x14 is TOP | LEFT. The intro loop bound 0xd05 is 3333 in decimal. Using the named forms removes the comments that decoded them, and the values themselves stay the same. The intro animation also collapses its hoisted declarations into initialised locals and passes `now - start` straight to `animate`. `now` is still sampled once per iteration, and the loop test still uses that same sample. The `getProjection` call and the early return on a null logo world stay as they are.

`waitMillis` drops its temporary and the explicit long cast. The int promotes to long in the comparison anyway, so a zero or negative duration still returns on the first check. `warmUpMath` declares four locals that are never read; I'll remove them and keep the `MathUtils.clamp` call. I'll leave the `getLevelLimit` suffix ordering alone, including the "10_falls" case its comment documents. The same goes for the 150 and 1.0 fallbacks and the content path table. This is a readability pass, not a behaviour fix.

A test should pin down the behaviour the renames must keep. Pausing mutes every registered player and resuming unmutes them. A second call with the same state does nothing, and with no GameTimer nothing happens at all. `getGameAction(-1)` returns 10 and `getGameAction(-4)` returns 9, while other codes defer to the platform. For the lifecycle, unloading finishes the simulation clock before the level manager unloads. Starting play registers the renderer and adds the scene, and stopping play does the reverse.